The free-crop touch handler and some other screens use bare numbers where Android defines named constants. Examples are touch actions compared against 0, 1, 2 and 6, a paint colour built as opaque white with argb, a transparent dialog background written as ColorDrawable(0), and toast durations passed as 1. Readers have to remember what each number means, and one comment exists only to explain one of them. These should read as the framework's named values, with behaviour left exactly as it is.

In MainCropFree's touch listener the branches compare action against raw integers. 0 starts a stroke by setting MODE to 1, moving to the point and updating the brush. 2 extends the stroke while MODE is 1. 1 or 6 finishes it, pushing the path into the undo history only if isTouchOnBitmap is set, then resetting MODE to 0. A second check on event.action repeats the 1 or 6 test. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. I replace each literal with its constant, including in the trailing check. I don't restructure anything or switch to actionMasked, because that would be a behaviour change, not a rename. The pointer-up comparison stays exactly as unmasked as before.

In the crop step, Color.argb(255, 255, 255, 255) is opaque white, so Color.WHITE gives the same int. In MainTemplt, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. In MainActivity, the Toasty calls pass 1 for duration, which is Toast.LENGTH_LONG. Using the constant needs the android.widget.Toast import and makes the comment about "duration 1" unnecessary, so I trim it to only the note about the icon argument. The remark that the comic toast shows only when online stays true.

No behaviour should change. Each constant is numerically identical to the literal it replaces. A quick check is that a stroke drawn and released on the bitmap still lands in the undo history, the crop background is still white, the dialog background is still transparent, and the toasts still show for the long duration.